Two test suites each define their own WebView shadow that records every script a page is given. The photo-assist test keeps its log per WebView. The Telegram tests keep theirs in one static list that setup has to clear by hand. The two copies do the same job and can drift apart, and the static list could carry scripts from one test into the next. One shared recorder should hold each WebView's scripts on that WebView, and all the WebView tests should use it.

Today the photo-assist test declares RecordingWebViewShadow, which keeps `scripts` as an instance list and reads it through Shadow.extract on the found WebView. The Telegram base declares ScriptLogWebViewShadow with `scripts` in a companion object. TelegramTest clears that list in its setup, and TelegramLoginTest and ChatActivityTest read the static list directly. The two shadows exist for the same reason. Robolectric's WebView runs no script and keeps only the last one, but the app gives a page its work and then a poll at once, so a test that only sees the last script loses the work. I'll move one shadow into the shared file of Robolectric shadows and give it an instance list. Each WebView then has its own log, and the manual clear goes away.

The class keeps the name ScriptLogWebViewShadow and gets a comment saying why it exists. I'm not registering it in robolectric.properties. Tests opt in with `@Config(shadows = ...)`, so other tests keep Robolectric's stock WebView. PhotoAssistTest switches its config and its extract call to the shared shadow. TelegramTest gains a `scripts()` helper that extracts the shadow from the session's `webView` field, and `lastWork`, the login check and the voice-upload wait in ChatActivityTest go through it. One edge case: with a per-instance log, any script sent before that WebView exists is not in its log. The existing assertions should keep passing unchanged, and they already check that the query, `rootScope.myId`, and `atob(` scripts are recorded.